News entries from the content platform no longer show up in the notification list. The platform writes an entry's body in its own tag markup: Japanese and English text blocks that can hold links and phone numbers, plus optional type, VIP-only and coupon tags. The app still expects a JSON object with a required type, so every such entry is thrown away as unreadable. Entries should show again. Their type should come from the tag when there is one and be inferred sensibly when there isn't. An entry written in only one language should still show its text.

Today NewsBody is a Gson target. NewsItemFactory runs the trimmed body through Gson into it and keeps the result only when getType() is non-empty. A parse failure or a missing type returns null, and isValidNews then drops the entry. getText() picks the jp or en field of a nested LocalizedText by locale and returns an empty string when that language is absent. getLink() is simply the "link" object of the JSON. A body written as <JP>…</JP><EN>…</EN> is not JSON, so it never gets past parseBody.

The reading has to move to the markup. I would rather keep NewsBody as a plain value holder and let NewsItemFactory do the pattern matching. So the Gson annotations and LocalizedText go. The fields become final, the Japanese and English text are stored directly, and a package-private constructor is added for the factory. LinkInfo gets a package-private constructor the same way. I considered keeping Gson and first converting the markup into JSON, but that adds a step for nothing. Nothing in the body is JSON any more.

Several things change meaning. The link is no longer its own object in the body. It is taken from the LinkUrl inside each language's text, and when only one language has a URL, that URL fills both sides of LinkInfo. getText() now falls back to the other language before returning an empty string, because the factory accepts an entry with either text present. Without the fallback, an English-only entry would show blank on a Japanese device. The text is returned raw, with its Link and Tel markup in place, probably for a linkifier further down to render. The class comment should say that, not list JSON. The coupon id falls back to the News model's own coupon id when the body has no CouponId tag. With no Type tag, the factory infers ticket from a coupon, webpage from a link, and otherwise "other".

Elsewhere, the factory's comments about "unreadable body" need to be rewritten around "no text". Any code that builds NewsBody through Gson, or relies on getType() possibly being null, still needs a look. Whether Gson is still needed in the module at all should be checked. The switch on the type probably needs nothing new, as long as the inferred values match the existing strings.

Tests should pin down several things. A body with only EN shows the English text under a Japanese locale. A URL in only one language gives a LinkInfo with both URLs equal. A body with no JP or EN is invalid. VipOnly 1 marks the entry as VIP-only. A missing CouponId falls back to the News coupon. Type inference should hold when there is no tag, for each of ticket, webpage and other.